Each Robolectric activity test in the app carries its own copy of the same plumbing. One copy walks the window's views and Compose semantics tree to collect displayed text. Another polls the main looper with a hand-rolled deadline loop until some text appears. Several also copy a click-by-label helper and a sign-in sequence. The reviews screen test in the location_detail module is one of these. The copies drift apart slightly and hide what each test checks. Tests should read as plain statements of what the screen shows, with the waiting and text collection written once.

Today the reviews test builds AlviNorActivity against the BackendServer. It then loops for up to 10 seconds: it idles the main looper via shadowOf, sleeps 20 ms, and re-collects texts through a pair of private collect overloads. These overloads recurse from the decor view into ViewRootForTest semantics and gather SemanticsProperties.Text strings. The loop stops once some text contains "exit queue". If the deadline passes, it falls through silently, and the assertions then fail with the collected list as the message. The other Robolectric tests carry near-identical copies, returning text/node pairs and a separate timeout message.

I mean to use shared helpers in a robolectric package: texts(activity), idleUntil with a lazy failure message, and clickText for the tests that click. The other tests already move to these. This test needs only texts and idleUntil, so the Looper, View, ViewGroup, ViewRootForTest and semantics imports go away. They would leave unused imports that hide nothing but clutter the file. I considered keeping a local collector to avoid a dependency on shared test code. But the whole point is a single implementation, so this test should not stay the odd one out.

Behaviourally, the wait condition stays the same, any text containing "exit queue". On timeout, the failure message should show what was on screen, so I pass a lambda that renders the current texts. Because idleUntil now fails on timeout itself, a missing review surfaces as a wait failure rather than an assertion failure. After the wait I take one fresh snapshot. The three assertions stay unchanged: the two reviews for this location appear, and the other location's "Clean, a bit pricey" does not. The backend URL property setup and its teardown remain as they are.